The SDK's dialogs and helpers post raw integer message codes such as 4066, 4004 and 4005 to the SDK handler. Nobody can tell what these codes mean without looking them up, and any drift between sender and receiver breaks silently. Every sender should use the handler's own named message identifiers instead.

In XiPuSelectLoginDialog, the confirm callback of the one-click registration dialog calls sendEmptyMessage(4066) on XiPuSDK's handler. XiPuLoginDialog posts the same code after a successful login. So 4066 is the login-success signal, but the number alone doesn't say that. The handler class, XiPuHandler, names its message codes as constants, SDK_LOGIN_SUCCESS among them. I'll import XiPuHandler here and pass XiPuHandler.SDK_LOGIN_SUCCESS. I'd rather refer to the handler's own constants than declare a local copy in each dialog. A single definition can't drift, and it makes the link between sender and receiver searchable.

The same cleanup covers DialogUtil, BXiPuSDK and NetworkUtil: exit, anti-addiction, heartbeat, config-check, upgrade and privacy-policy codes. Some literals, such as sendEmptyMessage(2000) in BXiPuSDK, stay as they are. Behaviour only holds if each constant equals the literal it replaces, so I still need to confirm in XiPuHandler that SDK_LOGIN_SUCCESS is 4066. A test should pin down that confirming the register dialog still delivers what = 4066 to the handler.